The Take 5 container in the New York lotteries screen has its click handler named `onPick5Clicked`, yet it loads Take 5 data. The name wrongly suggests a Pick 5 game and confuses anyone reading or changing the code. It should be named for the game it serves, with behaviour unchanged.

Right now `NewYorkLotteriesActivity` binds `R.id.take_5_container` through `@OnClick` to `onPick5Clicked`, which shows the progress view and calls `presenter.loadTake5Data()`. The view binding class finds that same container, and its error-message string and comment also say `onPick5Clicked`. Its `DebouncingOnClickListener` forwards to that method. Nothing about "Pick 5" fits, and it sits right beside real handlers like `onPick10Clicked`, so it probably started as a copy-paste slip.

I'm renaming it to `onTake5Clicked` in the activity and in the binding together. The binding calls the method directly, so leaving either one behind breaks compilation. I'm also updating the "method '...'" description passed to `findRequiredView` so a missing-view error names the right handler. The container id and the handler's body stay as they are. I still need to search for other callers or tests that refer to `onPick5Clicked`. A test only needs to confirm that clicking the Take 5 container still triggers `loadTake5Data`.